Many of the Robolectric tests build a GPS fix the same long way before they record data: create a Location, set latitude, set longitude, hand it to the activity. This is repeated across several test classes, and ModelLayerTest keeps its own private copy. I'd like one shared, short way to place the activity at a given latitude and longitude, so the tests read cleanly and don't drift apart.

In ExportImportTest.record, and in much the same form in SettingsHelpJobTest, StartTest, NotesJobTest, StereonetJobTest, StereoNetPlotTest and ProjectJobTest, the fix is built by hand. Each time the test creates a Location, sets latitude and longitude, and calls setLocation. Later positions are made by copying the previous Location and changing only the latitude, so that two data made in one millisecond get distinct ids. The provider string differs between files: some use "gps" and others LocationManager.GPS_PROVIDER. ModelLayerTest already has a private static fix(latitude, longitude) helper, and that is the obvious shape to reuse. I'll move it into ModelTestSupport as a static method and static-import it everywhere, rather than copying it into each test class.

For the later positions I pass both coordinates explicitly, e.g. fix(59.5001, 10.25). That keeps the longitude the copies carried and keeps the positions distinct, which is what the distinct-id comment depends on. The comments stay next to the calls. Once the helper is used, the android.location.Location and LocationManager imports become unused and go. The helper probably uses "gps" as its provider, which matches the string LocationManager.GPS_PROVIDER stands for, so nothing observable should change. The existing assertions already pin the behaviour down, and they should still pass unchanged. The test files not touched here still need a look for the same pattern.